GroupListViewModel no longer builds against the current core API. ESChatManager exposes the selected channel through its channel selection manager, but applyCurrentCsmSelectedChannel still reads the channel number and selected group from the old channel selector. The switchMap that produces groupListResult also needs to satisfy the function type that Transformations.switchMap now expects. The group list must compile again and keep highlighting the channel that is currently selected.

Inside applyCurrentCsmSelectedChannel, when a bound service and an ESChatManager are present, the code reads getSelectedChannelNumber and getSelectedGroup from core.channelSelector. It reads the group three times: for the id in the debug log, for the name, and to store csmSelectedGroup. I plan to read all of these from core.channelSelectionManager, using getCurrentChannelNumber for the number and getCurrentChannelIfAvailable for the entry. The "IfAvailable" name suggests the call can return null when no channel is selected. The existing null checks on selectedEntry and selectedGroupEntry already cover that, so csmSelectedGroup can still end up null, and that needs to stay the normal, handled case. I am keeping the three separate calls rather than caching a single result, because that keeps the change small. I still need to check that the manager returns the same entry on each call, and that an entry of this type is accepted both as a List.Entry and as a GroupList.Entry.

For groupListResult, switchMap probably takes a Kotlin Function1. I am casting the LiveDataMapper(this, 2) instance to that type rather than rewriting the mapper. LiveDataMapper probably already implements Function1, but I should confirm that. Related files are moving from helper classes to kotlin stdlib calls, so any other callers of channelSelector need a look as well. A test should check that csmSelectedGroup matches the manager's current channel, that it is null when no channel is available, and that groupListResult still emits mapped lists.